In the test class MeScreensJobsTest, the footprintsOpenAndDelete test spells out the fully qualified Gson type every time it builds a JSON object. The rest of the file uses imported names, so this spot reads noisier than the tests around it. It should read the same way, with no change in behavior.

Right now footprintsOpenAndDelete loops over two dates and, for each one, builds a footprint record by writing com.google.gson.JsonObject in full for both the declared type and the constructor. It then fills in footprintId from store.newId(), commodityId 103, and a createTime built from the day. The other dependencies in the file come in through imports, so the fully qualified name is the odd one out. This is style only.

I'll import com.google.gson.JsonObject next to the other imports and use the short name in the loop. Before that I should check that no other JsonObject is imported or declared in the file, since a clash would make the short name ambiguous. If the file already has other qualified uses of the type, I can switch them over too. Behavior stays the same, so no new test is needed. The existing test only has to compile and pass as it does now.